The comments on the bottom bar in the navigation code, and the KDoc of BottomBarFromStartTest, still carry an unclear "bar6" tag. It means nothing to a reader of the code. It should go, leaving plain descriptions of the bottom bar so the comments read cleanly.

Two comments in the navigation file mention "bar6". One is on the Scaffold's bottomBar slot in WpsNavigation and the other is on AppBottomBar. The KDoc of BottomBarFromStartTest has the same tag in parentheses. The label is unclear and explains nothing the surrounding sentence doesn't already say. It reads as a leftover tracking marker, not as documentation. The comments themselves still say useful things: where the bar sits, that it shows on the NavigationItems' start screens, and that a tap opens the entry's start route as a tab switch. I keep them.

So I drop the tag from each comment. I capitalise "The" where the sentence now starts, and in the test KDoc I take out the parenthetical. No code behaviour changes, so no test needs to change beyond its comment. I still want to search the project for other "bar6" mentions so none is left behind.